The SDK callback handlers use meaningless parameter names like `i` and `s`, so readers cannot tell what value a callback carries. Rename them to descriptive names across the bridge classes, starting with the real-name auth result in RealNameAuth, without changing behavior.

In RealNameAuth, the `autoResult` override of `WFRealNameAuthCallBack` takes `final int i`. It stores it in `status`, pushes it to Lua through the `NAMECHECKFUNC` registry reference inside `LuaHelper.runOnCorona`, and logs it. The name `i` reads like a loop index and says nothing about the value being an identity or real-name verification status. I'll rename it to `identityStatus` and update all three uses: the assignment to `status`, the `pushInteger` call in the inner anonymous class, and the log line. The parameter has to stay `final` because the inner `ICallBackFunc` captures it.

The same cleanup goes into IsOpenRealName's identical callback, InitUtil's `onIdsAvalid` (`s` to `oaid`), ChannelListener's `onResult` (`s` to `msg`), and QiyuNoReadNum (`i` to `count`). This is a pure rename. Every use in RealNameAuth gets updated, so there is nothing new for a test to cover beyond checking that it compiles and that the Lua callback still receives the same integer.